Sending a chat message from a stored message depends on key constants declared on the send service, for both the intent extras and the result bundle. Those keys should be written out directly at the call site, without changing the wire names, so sending and status updates keep working.

Right now DbMessage#send marks itself as sending, refreshes the adapter, and starts SendChatMessageService. The intent carries the result receiver under SendChatMessageService.PARAM_RESULT_RECEIVER and the message itself, as a Parcelable, under PARAM_MESSAGE. When the receiver gets RESULT_SENT, it reads the server copy back from resultData under PARAM_MESSAGE and copies its id and created-at time. The same cleanup is also inlining keys in ChatWindowActivity and Utils, so I am writing the plain strings "param_result_receiver" and "param_message" here instead of reaching for the service's fields.

The one real risk is a typo or mismatch. If a literal differs by even one character from what the service reads and writes, getParcelable returns null. The next line would then throw on getMessageId. I still need to confirm the service uses exactly these two names for the extras and the result bundle. A test should send a message through the service and check that the receiver gets a non-null message with the server id and timestamp.